The data-binding mapper that gathers the modules' mappers does not build. It refers to the mappers of four modules that are not built yet (aspectratiorecyclerviewlib, croprectlib, dialogslib, maskeditlib). It also does not implement every abstract method of DataBinderMapper. The mapper should compile and list only the mappers that exist today, so the app builds while those modules are still missing.

Right now collectDependencies adds nine mappers. Four of them come from modules that are not built, so those class references cannot resolve. The class also has no getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper declares abstract. The new imagedriplib mapper implements both, returning 0 and null. I could write stub mappers for the missing modules, but that would add placeholder code. Dropping the references is simpler. I will replace the old comment, which said the capacity of 9 matches the mappers added, with a note that the missing modules' mappers join as those modules are built.

The ArrayList capacity can stay at 9. It is only an initial size, and the list grows or stays smaller without harm. The two new methods follow the imagedriplib mapper: getLayoutId returns 0 for any tag, meaning no layout is known, and convertBrIdToString returns null. A test should check three things. The class compiles. collectDependencies returns exactly five mappers, in order: baseAdapters, android_core, billinguilib, imagesharelib, rewardedandplusuilib. The two new methods return 0 and null.